The run-as package-name check exists twice, as identical private regexes in DeviceConfig and MutationStrings. If one copy is edited, the two drift apart and accept different app ids. Both classes should validate package names against one shared definition, with behaviour unchanged.

DeviceConfig decides whether it is readable only when the item is an Android device, appId is non-null, and appId matches its private packagePattern. That regex is a character-for-character copy of the one in MutationStrings' companion, and both carry the same comment about only package names going to run-as. These are two sources of truth for one rule.

I'll keep MutationStrings as the owner, because the pattern already lives there next to its other run-as details. I'll widen its packagePattern from private to internal and have DeviceConfig's readable getter refer to MutationStrings.packagePattern. Then I can drop DeviceConfig's copy and its comment. The alternative is a new shared holder, but that is more churn than one internal constant needs. The regex text itself does not change, so accepted ids stay the same: dotted names with at least two segments, starting with a letter.

A test should check that readable stays false for a bare single-segment name and for non-Android kinds, and true for a normal dotted package. Other users of the pattern may also change and still need a look.